The menu screen labels show developer placeholder text to users: field names with a suffix, such as "Category name", "Item title" and "Screen title". The price line reads "Price %s". The menu texts should read like plain labels ("Category", "Item", "Screen", "Section"). The price should use a positional argument and read "Price: …". This makes the menu management screens look finished.

MenuStrings holds the fixed English texts the menu screens read. Several of them are still scaffolding: categoryName is "Category name", imageHint is "Image hint", itemTitle and itemSubtitle say "Item title" and "Item subtitle", and screenTitle and sectionTitle end in "title". The same cleanup applies to LanguageStrings, ScreenTexts, OrderStrings and PlanTextsHolder, so I want the menu texts to match them. I'm only changing the values and leaving the field names alone, because the screens, probably the new category and item editor code, read these fields by name. Renaming them would touch every caller for no user-visible gain. itemTitle and itemSubtitle will both read "Item", and imageHint will equal imageLabel. That duplication is acceptable for now.

priceFormat changes from "Price %s" to "Price: %1$s". The explicit index keeps it working with format calls that pass one argument. It also stays correct if a translation reorders arguments. Callers still pass a single value, but whoever formats the price needs a look to confirm that. A test should pin the new literal values and check that formatting the price with one argument gives "Price: " followed by that value.